The bet slip dialog has three problems with the multi-bet bonus rows and with placing bets. The bonus shown does not follow the stake as the user edits it. The rows do not name the minimum odd that the slip's settings require. A guest who presses place bet still sends a bet confirmation instead of being asked to log in.

The wanted behaviour is that the bonus rows refresh whenever the totals change and show the settings' message. A user who is not logged in should be taken to the login page, which returns to the slip.

Today `updateBonusView` walks `jalveDorAdapter.items` and calls `updateMultiBonus` for each `JalveDorType` that has a multi bonus. That updates the adapter's bonus state, but nothing tells the RecyclerView to rebind, so the row on screen keeps the old figure. It is also unclear whether anything calls `updateBonusView` when the stake changes. The totals method, which computes stake and win with the currency prefix, does not call it. As a result the bonus goes stale as soon as the user types a new stake.

I will call `updateBonusView` at the start of the totals refresh, after the null guard on binding and adapter. I will also switch the loop to an index so I can `notifyItemChanged(i)` for bonus items whose `getItemType()` is 5. Notifying just those rows is cheaper than `notifyDataSetChanged`, and it leaves the stake field the user is typing in alone, so it should not take focus or the keyboard. One edge case matters: this refresh may run while the list is binding or laying out, for example from a text watcher inside a bind. Notifying at that moment throws, so I skip the notify when `binding.weekdaysRv.isComputingLayout()` is true. The adapter state is still updated, so the next bind picks it up.

For the minimum odd, the view model's restrictions data carries a `message`. I will observe `getRestrictionsData()` in the setup next to the existing `disposables` observer and store the message, or null when the config is null, in the adapter's `pendingTitle`. The bonus rows then render it. This probably needs the adapter to read `pendingTitle` in its bonus row binding, which I still have to check.

For guests, `obtainBet` runs the existing empty-stake check first, so the error still shows. After that I check `session.SessionManager.instance()`. If it is null or `loggedIn` is false, I open the `pt_login` page through `MainActivity.openPage`, as the toolbar login does, and return before the place bet toggle is dimmed and disabled. Returning there keeps place bet usable after login. Tests should check three things. First, changing the stake rebinds the bonus row with the new bonus. Second, no notify happens while layout is computing. Third, a guest with a valid stake reaches the login page, while an empty stake still shows the error first.